If the screen is recreated while the camera app is open, for example by a rotation, the photo taken for a new ledger entry (and for a record or wish) is lost. The entry saves without its receipt. The photo should still be attached after the screen comes back.

The create screens for ledgers, records and wishes keep the target Uri for the camera in a plain field, pendingCameraImage. The Uri is set before the camera launches. When the activity is recreated while the camera app has the foreground, that field is lost. The result then comes back through the activity result registry to a new instance whose pendingCameraImage is null, so nothing is attached. The smallest fix is to keep the Uri in the instance state: write it in onSaveInstanceState and read it back early in onCreate, before the result callback can run. I prefer this to a ViewModel because the field is a single Parcelable and the screens already hold it directly. It also survives process death, which a ViewModel would not. The other two screens need the same handling.

The test for the ledger should open the screen and start the camera from ledger_image_box. It should then recreate the controller, dispatch RESULT_OK for the recorded request code, pick a category, enter an amount and save. Finally it should check that the saved ledger's media is an image whose fileprovider Uri lies under ledger_media/photo_. A shared helper in TestStore can do the recreation for all three screens.